The Pokédex grid and single-item layouts still use their old dedicated bindings, not the shared Pokémon card bindings. Grid rows should use the stats card binding and show the dex number (such as "#001") next to names like Bulbasaur and Pikachu, so list items look consistent.

Right now `PokemonStatsCardBinding` loads the official artwork through `PokemonViewBindingsKt.loadImage`, next to the type, type-badge and dex-number setters. The mapper in `DataBinderMapperImpl` still builds `ItemPokedexGridBinding` and `ItemPokedexSingleBinding` for the grid and single layouts. I'm pointing those layouts at `PokemonStatsCardBinding` and `PokemonSpriteCardBinding`, and the two old item bindings will no longer be created there. While I'm here, I'm moving the image call in the stats card to `ImageUtils.loadImage`, probably so the sprite card can share the same image helper. The types, type badge and dex number keep going through `PokemonViewBindingsKt`.

`setDexNumber` receives the whole `pokemon`, which may be null when the card is bound, so that path has to tolerate null; that still needs a look. Other callers of the old `loadImage` also need checking. The list test should require "#001" to appear along with "Bulbasaur" and "Pikachu", so it proves the grid actually goes through the stats card's dex-number binding.